The portrait paste/crop activity's text-styling panels use numbered names (textGrid1, textGrid2, textGrid3, textGrid3Layout). Readers have to trace each listener to learn which grid holds fonts, text colours or text backgrounds. The grids and their layout should be named for what they show, and the listener comments should say "font", "text colour" and "text background" instead of "first", "second" and "third".

The activity declares three GridViews, textGrid1, textGrid2 and textGrid3, plus a LinearLayout called textGrid3Layout. Each click listener makes one grid visible, hides the others and attaches a new adapter. PortraitTextBackgroundGridListener shows textGrid3 and textGrid3Layout and hides grids 1 and 2. It sets a StickerAdapter over StickerAssets.colors, stored in backgroundAdapter. The numbers carry no meaning, so the comments ("Shows the third grid") don't help either. I'll rename them fontGrid, textColorGrid, textBackgroundGrid and textBackgroundLayout, matching what each grid shows. I'll only rename: visibility and adapter behaviour stay exactly as they are.

The fields live on Act_Paste_Crop_Image_Portrait and are package-visible, so every reference has to move together. That covers the declaration, the other two listeners and the test in ActPastePortraitTest that taps cells and checks textGrid3Layout's visibility. The view lookups that assign these fields probably sit in the activity too and need a look. While in the activity I'll also rename other unclear fields, such as mAd to bannerAd. The existing test already pins the behaviour: the font cell changes the typeface, colour cells set the text colour, and the background grid's layout becomes VISIBLE with its cells setting, clearing or picking the background. It only needs the new names, and it should still pass unchanged otherwise.